The free-trial screen does not build cleanly against the Play Billing library. The activity implements two listener interfaces from a separate local `billing` package instead of the library's own, so it does not match what `BillingClient` expects for purchase updates and connection state. The monthly price is read through an accessor named `a()`, whose meaning is unclear. The screen should use the billing library's standard listener types and its documented price field, so it compiles and shows the subscription's monthly price.

`FreeTrialActivity` declares itself a `PurchasesListener` and a `BillingConnectionListener` from the `billing` package, yet it holds a `BillingClient` as `mBillingManager`. The client takes the library's `PurchasesUpdatedListener` and `BillingClientStateListener`, so I switch the imports and the class header to those. I could keep the local interfaces and bridge them to the library types, but that adds a layer that does nothing. I still need to check that the activity's existing overrides match the library method signatures exactly. I also need to find other places that use the local interfaces before deciding whether they can go.

In the `querySkuDetailsAsync` callback, the code takes the first `SkuDetails` and calls `a()`. That name is unclear, so I use the `price` property, which gives the formatted price string. The existing fallbacks stay: a null or empty list still produces an empty string, and the value is still sent from a coroutine so the callback does not block on the rendezvous channel.

In the plans fetch, the explicit `<PaymentPlans>` type argument on `getResults` is redundant, because the class argument already fixes the type, so I drop it. The `as? PaymentPlans` cast and the search for the first plan with `androidPricing` stay as they are. The team-code screen is also moving to `getResults()`, so other callers of `GraphResponse.results` probably need the same update.

A test should check three things:
- The first SKU's `price` reaches the channel.
- An empty or null SKU list yields an empty string.
- A missing plan response ends in a null plan.